The collection tests check orientation, item heights and the default spacing of 10 between items, but nothing checks a collection's padding. A regression there, such as padding ignored, applied on the wrong side, or one length swapped for another, would go unnoticed. The vertical collection test should also show the collection with a padding whose four lengths are all different. It should confirm that each item is inset on its side by the first length, the first item starts after the second length, and the last item is followed by the fourth.

Today the test helper that shows a collection builds an `OptionsExtension` with only an orientation and one section of three spacers 10, 20 and 30 high. It never sets a padding. The vertical test therefore expects the first child's top at 0, and each following top advanced by the item's height plus the default spacing of 10. Nothing reads a left offset or anything after the last item. The padding field of the collection options goes through the binder without a single assertion on it.

I want the helper to accept an optional `LengthSet`. When it is non-null, the helper sets it as `collection.padding` and marks it present by or-ing 16 into `presenceBits`. I am fairly sure that bit is the one the binder checks before using the padding, but I should confirm it against the options' other presence bits. If the bit is wrong, the padding would silently be treated as absent and the test would fail for the wrong reason. Making the parameter nullable keeps one helper for both tests. The horizontal test passes null, so its options are built exactly as before and its expectations stay valid.

To build the `LengthSet`, I parse an empty byte array against `LengthSet.DEFAULT_INSTANCE` through `aitw.parseFrom`. That helper's name is unclear, but it gives me a fresh mutable instance, and because it declares a checked exception the test method needs `throws Exception`. I then fill the four dimensions with `DimensionValue`s of 3, 5, 0 and 7. Keeping the three meaningful values distinct matters: if the binder mixed up the first, second and fourth positions, the numbers would not line up by accident. The third length is 0 so it cannot disturb any of the positions I check. A short comment records which length is meant for which side, because the mapping (first across each item, second before the first, fourth after the last) is not obvious from the field names.

The assertions follow from that mapping. The loop's starting top moves from 0 to 5, while the step stays the item height plus the spacing of 10. Every child must sit at a left of 3, scaled by the display density and rounded the same way as the existing height and top checks. The trailing 7 is harder to observe. The list may not grow to contain it, so the last child's bottom or the list's height would be a fragile thing to check. Asking the layout manager for `getBottomDecorationHeight` of the third child measures exactly the space added after the last item. This probably assumes the padding is applied as an item decoration, which I should check in the binder before relying on it.

The test should pin down four things: the vertical orientation stays unchanged, each item keeps its styled height, each item is offset by the leading padding plus the accumulated spacing, and the side inset and trailing space come from the first and fourth lengths respectively. The horizontal test keeps its existing expectations with no padding supplied.